The home screen cache only provides trend slides, so the catalog's home page slides, with the shortcuts tapped over them such as "go to a category" or "next page", never come out of the cache. Home pages should be read the same way trends are: for the current catalog and those bound to no catalog, in order, with their photo's points of information. Each one should also carry its shortcuts.

HomeSlideProvider exposes only trends(). It defers a query through the generic slides(table, idColumn, factory) helper, which probably handles the catalog filtering, the ordering and attaching points of information. Home pages sit in their own homepages table with a homepage_id link, so reusing slides("homepages", "homepage_id") is the natural path. Writing a second query would duplicate the catalog and point-of-information logic. The one new piece is the shortcuts column, a JSON list of objects with type, target_id and target_reference. I parse it per home page with JSONArray and build a Homepage, a subclass of HomeSlide, that holds the list.

Edge cases: a null shortcuts column gives an empty list. target_id and target_reference are optional, so NEXT_PAGE has neither; I default them to -1 and an empty string. An unknown type would throw from valueOf, and that is acceptable while the server enum matches ours. DataManager.homepages() has to expose the provider, which I still need to check. The test stores a catalog and one home page whose shortcuts are a CATEGORY with target_id 10 and a NEXT_PAGE. It checks the name, the shortcut types in order, and the first shortcut's target id.